FloatUpdateCoroutine, like the other hand-written coroutine classes, declares invokeSuspend with an untyped Any? result. Its first invocation starts with a bare Unit. The resume value should carry success or failure explicitly, and every coroutine class should agree on one signature.

Today FloatUpdateCoroutine's invoke builds a fresh instance through create, choosing 0 or 1 for the last constructor argument, and calls invokeSuspend(Unit). invokeSuspend takes result: Any?, and label 0 passes it straight to ResultChecks.throwOnFailure. With an untyped parameter nothing separates a failure from a plain value, and the first call does not present itself as a success at all. The other coroutine classes are moving to invokeSuspend(result: Result<Any?>) and being started with Result.success(Unit). This class must match, or it will no longer override the shared base signature.

So I am changing the parameter type to Result<Any?> and making invoke pass Result.success(Unit). I am not keeping Any? and wrapping the value inside the method, because that would leave this class out of step with the rest. throwOnFailure then receives a real Result. I still need to check that its overload accepts that type.

I also need to look at the rest of invokeSuspend. If any later label returns result directly, it should probably return result.getOrThrow(), as the sibling classes do. A test should cover two things: a first invoke completes without throwing, and a resume with a failure Result raises the wrapped exception.